The people map screen is broken. Opening it attaches the map layout straight onto the container, and the fragment hands back no view of its own. Finding the map WebView is looked up through the activity rather than the fragment. The map fragment should own and return its own view so its WebView loads reliably when the fragment is shown or replaced.

Right now onCreateView in PeopleMapFragment inflates layout_people_map_fragment with the container as the root, which attaches the layout directly to the activity's container. It then looks up map_webview through getActivity().findViewById and returns super.onCreateView, which is probably null. So the fragment manager never holds the map layout as the fragment's view. On a replace, the old content can stay behind, and the WebView lookup depends on whatever the activity's hierarchy happens to contain. PeopleFinderFragment has the same pattern and is getting the same fix, so I follow it here.

The fix is to inflate with attachToRoot false, find the WebView on that inflated view, and return it, leaving the WebView setup and the URL loading as they are. A test worth having checks that after a fragment swap the fragment_main container holds exactly one child and that the map's WebView is found inside the fragment's own view.